The network failure callbacks declare their error parameter as com.b.a.d.c, a type whose name says nothing about what it is. They should take the HTTP library's HttpException instead, so the code reads clearly and every override stays in line with the shared callback base.

In MainTabAct, the inner config callback's onFailure takes a com.b.a.d.c and a message. On failure it reposts the same config request through mHandler every 5 seconds, with no limit on attempts, and onDestroy removes those callbacks. The shared ApiCallback base, and ResponseCallback, helpers such as TabBarHelper and UpdateService, and several UI handlers, all move their onFailure parameter to com.lidroid.xutils.exception.HttpException together. This class has to follow. The method carries no @Override, so a leftover com.b.a.d.c signature would probably still compile as a mere overload that nothing calls, and the retry would quietly stop.

MainTabAct has no HttpException of its own, so a plain import is enough. ResponseCallback needs the fully qualified name only because it also builds its own HttpException. I still need to check that the library really hands this type to onFailure. A test should make the config request fail and check that a retry is posted after the delay and no longer fires once onDestroy has run.